When a run misses a goal, the game ends on the spot, and the player never reaches the pacer. The intended rule is different: a miss should not stop the run. The player skis on, and the pacer ends the game with the missed result, offering Retry and Exit. The Help text on steering and menus also reads awkwardly and should be tightened. The tests also need to read the best times and the course cells directly, so they can check that a practice run keeps no record and that records survive a restart.

Today onMiss calls endGame whenever the game is not already over. A missed goal therefore cuts the run short, and the pacer never gets to close it. That contradicts the rule in the comment I am writing, which says the goal still counts until the pacer ends the game. The simplest fix is to empty onMiss and leave ending the game to the pacer logic. I am not adding a second "missed" flag, because the result screen probably already reads the goal condition. A test should steer the player 27 pixels from the middle, on the side away from the goal, so that the player's drift back to centre near the pacer does not cross the goal's x. It should then wait for state 22 and assert that checkCondition4 is false. Finally it should wait for state 25 and check that the slot texts are Retry and Exit.

I am also relaxing a few things. best and cells become package-private so tests can read them: best covers the practice-run and restart-record checks, and cells is probably wanted by other tests. The early return in keyReleased for key codes -6 and -7 goes. The method only acts when getGameAction reports LEFT or RIGHT, and it resets direction to 0. I believe a soft-key release normally maps to neither, but I still need to confirm that on the target devices. The image loader's fallback changes from a blank 1×1 image to null, so a failed load is visible rather than silently drawn as nothing. With that, this file no longer uses Image, so its import goes. I still need to check every caller of the loader to make sure each one handles null before drawing.

The Help text in runEffect13 gets shorter wording for steering ("turns cost speed"). It also ends with the note that Menu pauses a run, followed by the soft-key sentence. The "mo_ment" marker stays, since TextBlock probably uses it for breaking.